When someone leaves the image gallery and comes back (for example after switching apps), the gallery reloads its content and the pager probably jumps back to an earlier image. The user loses their place. The gallery should keep showing the image the user had reached when its content arrives again, and a test should lock this in.

The gallery test currently builds ViewImageGalleryActivity and keeps only the ViewPager. It never holds the activity controller, so it cannot drive the lifecycle after the pages load. Once the test has swiped to the second image (where "The lake" caption shows), nothing checks what happens when the screen goes to the background and comes back. Resuming probably delivers the content again. The likely cause of the reset is that the adapter is rebuilt and the pager drops back to the position in EXTRA_ITEM_POSITION, which is 0 here, rather than keeping its current item. The fix in the activity probably means keeping the pager's current item when the content is rebound, not reapplying the intent position. That code still needs a look.

For the test, I keep the ActivityController in a local variable and take the pager from screen.get(). After the existing swipe-and-tap checks, I clear events and call pause().resume(). Then I settle until "ImageSlideshowViewEvent" is recorded and assert that getCurrentItem() is 1. Waiting on the event makes sure the new content has actually arrived before the assertion, so the test cannot pass just because the delivery has not happened yet.